The tracker casts every read of the holder's stored web view back to WebView by hand. That clutters the code and gives no compile-time guarantee that only a WebView is ever held. The reference should carry its type so reads need no cast.

In the constructor and in attachClient, WebViewTracker takes holder.webViewRef.get() and casts the result to WebView before null-checking it and setting clients on it. The cast is needed probably because webViewRef is declared as a raw or loosely typed weak reference in WebViewHolder. That means the compiler cannot catch a wrong object being stored, and each caller repeats the same cast. The fix belongs at the source: declare the reference as a weak reference to WebView in WebViewHolder. Then every get() returns a WebView and I can drop the casts here instead of keeping them or wrapping them in a helper.

Behavior stays the same. The null checks remain, so a collected web view still sets holder.attached to false in attachClient and still skips setWebChromeClient in the constructor. I still need to check other readers of webViewRef for leftover casts. A test should confirm that attaching works with a live WebView and that a cleared reference leaves attached false.